Picking an album cover from the gallery always saves the picture with a ".jpg" name, even when the gallery hands over a GIF, so a GIF cover ends up stored under the wrong extension. A cover picked as a GIF should stay a GIF, and anything else, including a picture whose type is unknown, should still be saved as a JPEG. Separately, the songs page that is already open while a scan runs should keep up with the new library. The dialog tests should cover both, using the kind of picture link a real gallery returns.

Today the artwork test writes three bytes to a file in the app's files folder and returns it to the album artwork dialog as a file Uri. That never matches what a real gallery does. The gallery returns a content Uri, and the content resolver reports a MIME type for it. Once `CoverPaths.copyArtwork` asks `getType` for the picked Uri and keeps an "image/…" subtype as the extension, the file Uri no longer tests anything useful. It probably reports no type, so it only covers the ".jpg" fallback. I need a content Uri whose provider reports "image/gif".

In Robolectric I can do this with `ShadowContentResolver.registerProviderInternal` under a "gallery" authority. I give it a small `ContentProvider` whose `getType` returns "image/gif". `onCreate` returns true and the other overrides return null or 0, which is all they need. The bytes come from `registerInputStream` on the activity's resolver, fed with a GIF header, so `openInputStream` has something to copy. I could fake a ".gif" file Uri instead, but that would not exercise `getType`, and the fix depends on `getType`. After the result arrives, the test should assert that the stored artwork path ends with ".gif". The existing waits still apply: one for the album's track to pick up the new cover, and one for the reset to clear it. The `File` and `Files` imports go, and `ByteArrayInputStream` and `ContentProvider` come in.

Some edge cases are left to the production code. A null type, or one outside "image/", falls back to ".jpg". A type such as "image/jpeg" gives ".jpeg", which is harmless. This test only pins down the GIF path.

The other half concerns the scan test in this class. `MusicListFragment` now refreshes on `onMusicListChanged` and on `MusicSetEvent`, and `applyArtwork` now triggers a player reload. So the songs page that was open before the scan should update on its own. After the existing waits for the set titles and the player count, I'll add a call to `list` on the pager at position 2. The `list` helper probably locates that page's list and waits for it. I should check what it actually asserts and that index 2 really is the songs page here, so the test fails if that page goes stale.